Test code builds high-score records in more than one place. The storage test has its own private helper that creates a named record with points, and the main menu test builds the same records by hand over several lines. Test classes should share one way of creating a high-score record, so the setup stays consistent and short, and changes to the record only need one update.

StorageTest has a private static helper that creates a HighScoreRecord and sets its name and score. MainMenuTest does the same work inline, with setName and setScore calls for each of its two records before passing them to RmsStorage.addHighScore. The steps are the same each time; only the name and points differ. TestGame is already the shared utility for these tests, with helpers such as choose and text, so that is where a package-level static score(String name, int points) belongs. I could make StorageTest's helper non-private and call it from MainMenuTest. But that would make one test class depend on another test class, which is more awkward than a shared helper.

StorageTest then calls TestGame.score for every record in addHighScoreInsertsOnceInOrderAndKeepsTwentyOne, and its private helper goes away. MainMenuTest uses it for "An" at 200 and "Bình" at 900. The helper must behave exactly as the inline code did and set only the name and the score, so the tests keep their meaning. The ordering checks, the 21-entry cap and the ranking text "1. Bình - 900" should all pass unchanged. No new test is needed; the existing assertions are what confirm the refactor kept behaviour the same.